When a user orders a copy of an account statement and taps Proceed, the confirmation step does not reliably show what is being ordered. It should show the card, the statement date, the delivery channel and its fee. Without that, the user confirms an order they cannot check.

In the statement-copy flow, the test opens m_AcctStmt, picks e-mail through btnEmailSelection, taps btnProceed and then btnConfirm. It checks only the final e-mail/fax message and the fileId S202611 that is posted to orderStatementCopy. Nothing checks the confirmation screen in between. The fix belongs in whatever populates that screen, probably the card and summary binding. The related card-binding work now also binds the program name, so the card row there likely depends on the same binding. The summary should say only what was chosen.

The test should read topScreenText before btnConfirm and pin down the details in order: the masked card 4111 **** **** 1111, then 2026-11-01, then "By e-mail 0.00". Asserting them as one newline-joined block checks their order and that they sit together. The test should also assert that "By mail" does not appear, so the channel that was not chosen cannot show up as well.